The hand-written Moshi adapters in the model packages, including ArticleViewPostJsonAdapter, import JsonReader under aliases such as JsonReader2 and JsonReaderOptions. These names are unclear and differ from file to file, which makes the adapters harder to read and compare. Every adapter should use Moshi's own JsonReader and JsonReader.Options names, with no change in behaviour.

Right now ArticleViewPostJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. The options field and the fromJson parameter are typed with those aliases. Nothing here collides with another JsonReader, so the reason for the aliases is unclear. Some sibling adapters already import plain JsonReader and still add the Options alias. I'll import JsonReader directly and write JsonReader.Options as a qualified nested name. A fresh alias name would just recreate the inconsistency, and a separate plain Options import would read vaguely next to other Options types.

Aliases are only compile-time names. The fromJson override and the public options field keep the same real types, so callers and the override contract are unaffected. Every remaining use of either alias has to be renamed in this file. The same goes for the other adapters, or they won't compile. No new test is needed, since parsing stays the same. The existing adapter round-trip tests, if present, plus a clean build should confirm that.